The social network adapters (the Facebook and Google Play Services code) report login, logout and post-to-wall failures as bare negative numbers such as -1, -2, -3, -4 and -5. A reader can't tell what each code means without hunting through other code, and the codes can drift between adapters. Failures should be reported through named, shared error codes, so their meaning is clear and consistent across networks.

Today FacebookAdapter calls onLoginError(-3) when the login dialog is dismissed. logout() calls onLogoutError(-1) when there is no current AccessToken. The post-to-wall path uses -2 when requestPublishPermissions errors or the Graph post fails, and -3 when the permission request is cancelled. The same numbers show up in GooglePlayServicesAdapter, GooglePlayServicesSingleton and FacebookSingleton, where -4 and -5 also appear. So the meaning is fixed only by convention: -1 is a general failure, -2 a social network SDK error, -3 a cancelled dialog, -4 the service being unavailable, and -5 login being disabled. I'll give these meanings names as constants on NetworkAdapter. The adapters inherit them directly, and the singletons reference them as NetworkAdapter.network_type_error_*. Defining the constants per class would bring the drift back.

The numeric values must stay exactly the same. Listeners and probably native code on the other side compare against these integers. The only point is readability, not any change in behaviour. I'll update the comment on logout() so it no longer refers to a bare literal. Every call site across the four classes has to switch together, so no magic numbers are left behind. A test should check that each constant keeps its old value. It should also check that, for example, a logout with no token still reports the general-fail code and that cancelling publish permissions still reports the dialog-canceled code.